The futures/options order screens and several related fragments are cluttered with casts that do nothing: `(String)` on values that are already strings, `(int)` on an int, and casts on lookups from the trade-code tables that probably already return the right type. The IDE and lint flag each one as a redundant cast. That noise hides warnings that matter and makes the order-building code harder to read. I want these redundant casts gone across the affected screens, with no change to what any order, trade code or alert dialog ends up containing.

In this class the order path wraps many expressions in casts they do not need. `showSimpleAlertDialog((String) e2.getMessage())` casts a value that `Throwable.getMessage()` already returns as a String. The `FO_TI.setOTRADE((String) TPParameters.getInstance().getF1OTRADE().get(...))` calls, and their F2, O1 and O2 variants, cast the result of a table lookup. The option setup builds `SelectOption` from `(String) OptionCell[1][0]` and `(String) OptionCell[3][0]`, while the `SelectOptionCode` array next to it uses `OptionCodeCell[1][0]` with no cast. These casts are probably left over from the time before the containers were generic.

Each cast is worth removing only if the compiler already knows the expression has the target type. For the OTRADE lookups this depends on the `get*OTRADE()` getters returning a map typed as String to String. The other fragments do the same thing: `getO1OTRADE`, `getO2OTRADE` and `getF1OTRADE` in the trade classes, `getEOOTRADE` in the EO push screen, `getQTYPE` in the web view, `getRAWFO()` assigned to a `Hashtable<String, String>`, the `lowerPrice` lists added to a `List<String>`, and `getStringArrayExtra` in `onActivityResult`. The cleaner fix is to rely on those generic signatures. Keeping the casts and suppressing the lint warning would be worse. If a getter turns out to return a raw type, the right move is to type the getter, not keep the cast at the call site. The build will show this, because dropping a cast that is still needed fails to compile.

There is one place where removing the cast looks less than purely cosmetic, though it is not. In `raw_data1.setFo_Kind((String) (FO_KIND.getSelectedItem()).toString())`, `getSelectedItem()` is probably typed as Object. The old code cast the result of `toString()`, not the selected item, so it could not throw ClassCastException even if the spinner held a non-String item. Without the cast it calls `toString()` directly. For a spinner backed by strings the result is identical. There is no difference even for a non-String item, and the nearby OTRADE code already calls `FO_KIND.getSelectedItem().toString()` without a cast. For the rest, the null paths are unchanged: a missing key still yields null, and that null reaches `setOTRADE` just as it did before. The surrounding try/catch blocks stay as they are, including the EO fallback that sends the spinner position when the lookup throws. The `(int) (SC_WIDTH)` in the stop screen is an int cast onto an int, so removing it changes nothing, while the real float-to-int cast on `redWidth` stays.

The same cleanup should go through the sibling trade screens so the pattern is consistent. These are FoTradeOption, V2 and V3, FoTradeStop, FOOrder_Stop, EOOrder_Push and WebViewFragment. It should also reach the other files that call these typed getters. I will leave the comments next to `SelectOption` and the month-code arrays untouched. They describe behaviour that this cleanup does not alter.

Verification is mainly that the project still compiles with every cast removed, which confirms the types line up, and that the redundant-cast inspection no longer reports these sites. A test should pin down that the OTRADE value chosen for each order kind is still the mapped string, that a missing key still leaves OTRADE null, and that `Fo_Kind` still equals the spinner's selected label.